The Robolectric test helper for opening screens from MainActivity only hands back the finished activity. Tests therefore cannot walk a screen through pause, stop and destroy. A test is needed to show that closing the player screen releases its media player and ends its repeating refresh. Without it, leaks on close go unchecked.

The helper's open method clicks a button on a fresh MainActivity and reads the next started intent. It registers media info for the bundled track with ShadowMediaPlayer, then builds the target screen, calls setup() and returns get(). Once get() is called, the ActivityController is gone, so the test cannot move the activity through its later lifecycle. PlayerMatn is gaining an onDestroy that removes the UpdateThread callback, stops the call listener and releases the player. Testing that requires driving pause().stop().destroy() on the controller.

I'll keep the body as it is and move it into a new start method that returns the controller after setup(). open then just returns start(...).get(), so existing callers behave exactly as before and none of them need to change. The media info must still be registered before setup(), and that order stays the same. The new PlayerMatn test should click play, destroy the screen, and check that the shadow player is in the END state. After running the clock forward it should also check that the main looper has nothing scheduled, which shows the refresh really stopped.